Several DAO implementation classes, including the channel membership, community membership, community role, community category, community permission and comment DAOs, build their dynamic IN and NOT IN queries with a helper imported from `L3.SqlStringUtil`. That package is unclear. The classes already rely on `androidx.room.util` for `DBUtil`. I want every dynamic query builder to use Room's own string utility from the same package instead. The generated SQL and the parameter binding must stay exactly as they are now. The goal is to have one consistent, recognisable dependency for this step rather than a separate, unclear helper.

Today each method that takes a list or array builds its SQL at call time. In `getByIdsNow` and the channel membership query that takes `membership` and `roles`, it gets a builder from `SqlStringUtil.newStringBuilder()`. It appends the fixed text, calls `SqlStringUtil.appendPlaceholders` with the input length, and closes the parenthesis. The bind loop and `_argCount` then use the same size, so the placeholder count and the bindings agree. The other DAOs follow the same pattern in their `retainAll` deletes, `getByIdsNowImpl`, `getLatestCommunityMembershipImpl`, `getAllByIdsImpl` and `getByCommentIdsImpl`. These files already import `androidx.room.util.DBUtil`, so pulling the placeholder helper from a different, unclear package is the odd one out.

The smallest fix is to switch the import to `androidx.room.util.StringUtil` and change each call to match, keeping both method names. I could write a local helper or inline the placeholder loop, but that would repeat logic in every DAO. Room's utility is the one these query builders are normally written against. I am leaving the other unclear imports, `K3.RxRoom` and `L3.CursorColumns`, alone here, because they are a separate concern. Once every caller has moved over, I still need to check whether anything else uses `L3.SqlStringUtil`, and the further DAOs that use it need the same edit.

The main risk is that the two helpers behave differently. I need to confirm that `StringUtil.appendPlaceholders` writes exactly n comma-separated `?` marks with no extra spacing, and that it writes nothing for n of zero. The comments depend on empty inputs giving "in ()" or "not in ()": an empty `membership` matches no row, while an empty `values` in the `retainAll` methods deletes every role, permission or category for that key. Those outcomes must not change. The channel membership query builds two IN lists, so the later bind indices also depend on each helper emitting exactly the expected count.

A test should pin down the SQL string built for zero, one and several elements, and check that the statement's argument count matches. For the `retainAll` deletes, a test with an empty array should confirm that all matching rows are removed. A test that passes kept ids should confirm that only the others are deleted, binding from index 2 or 3 as the comments describe.